The normal-clients screen, TableLayout1, is an empty activity. Opening it from the employee list or the main menu shows nothing. It should work like the dead-client list, but for clients of status "Normal". It should list the clients of the employee passed in the "tEmpID" extra, or the logged-in user's clients when no extra is given. A long press should offer to move a client to Dead.

Two problems in the dead list also need fixing:
- It clears its table from the background thread.
- It can select a region position that no longer exists after the list is rebuilt.

Dead_Client_List already does almost everything the normal list needs. It loads regions into spnRegion and fetches clients for the selected region through getClientListByRegion with a hard-coded "Dead". It builds one row per client, where a tap opens the options menu and Collect saves a payment. A long press offers only "Normal Client" and calls MoveToDeadClient with "Normal". Clint_tag is a static final "Dead", Action_tag is a private static "DeadList", and id is always app_manager.getID().

TableLayout1 is a bare Activity. Copying the whole dead-list class into it would give two large classes that drift apart. The cleaner route is to make the differences overridable and let TableLayout1 extend Dead_Client_List. The differences are:
- the status listed
- the status a long press moves to
- the region action tag, which is probably what BindRegionList sends when it fetches regions (that still needs a look)
- whose clients are shown

To support this, Clint_tag and Action_tag become plain instance fields, and a moveTo field holding "Normal" is added. The employee lookup moves into a package-private employee() method that returns app_manager.getID(). The subclass sets "Normal", "Dead" and "tablelayout1" in an instance initializer. That initializer runs after the superclass's field initializers and before onCreate, so the values are in place when onCreate and the fetch read them. The subclass also overrides employee() to read getIntent().getExtras().getInt("tEmpID"). When there are no extras, getExtras() is null and the resulting exception falls back to the logged-in user. The fetch, the long-press item label and the MoveToDeadClient call then use the fields instead of literals.

Sharing the class exposes an edge case with default_city_position. It is static, so it is now shared between the dead list and the normal list. One screen can leave a position that is past the end of the other screen's region list, because the lists differ by employee. I clamp the selection to my_Adapter.getCount()-1. "All" is added last, so an out-of-range position falls back to "All". The comment in onItemSelected should say this.

The second fix is in JSONParse. It calls tv.removeAllViewsInLayout() inside doInBackground, which touches views off the UI thread. Moving the call to onPreExecute keeps the same behaviour: the old rows are gone before the reload and the header and rows are built once. The only difference is that it now runs on the main thread. Finished_Client has the same pattern in its own JSONParse, so I make the same move there. The class comments on addOnTable and JSONParse should describe Clint_tag and moveTo instead of "dead" and "Normal".

To test, I open TableLayout1 with a "tEmpID" extra and check that it requests that employee's "Normal" clients and offers "Dead Client" on long press. I open it with no extras and check that it uses the logged-in ID. I check that the dead list still requests "Dead" and offers "Normal Client". I select a high region position in one screen, open the other screen with fewer regions, and check that "All" is selected rather than the screen crashing. Finally, repeated region changes in both lists and in Finished_Client should show one header and no duplicated rows.